The folder tree cell code has small readability problems that make it harder to maintain. The "All My Recipes" pseudo folder is identified by comparing against a bare -999 in several places: drop acceptance, drag start, context-menu styling and recipe-count display. It also casts getItem() to Folder even though the cell is already typed for folders. The same pattern of needless casts and throwaway locals appears in a few neighbouring classes. The goal is to express the pseudo-folder id once, with a meaningful name, and to drop redundant casts, with no change in behaviour.

FolderTreeCell extends CDRTreeCell<Folder>, so getItem() already returns a Folder. The cell still wraps it in explicit (Folder) casts in the drop-acceptance check, the folder-path containment check, the dropped-folder id comparison and the background thread that computes parentFolder. Those casts add nothing, and they suggest the item type is uncertain when it is not. Removing them changes no behaviour and makes each expression read as what it is.

The bigger issue is the magic number -999. It marks the "All My Recipes" pseudo folder in four places in this cell. It decides whether a drop is refused, whether a drag may start, whether the ALL_RCP_ITEM pseudo class is toggled so the context menu stays hidden, and whether the cell shows the grand total instead of a per-folder count. If those copies ever disagree, the pseudo folder becomes draggable or shows the wrong count. The id belongs to whoever creates the pseudo folder, which is probably the tree model, so I want a named constant on FolderTreeModel, ALL_MY_RECIPES_ITEM_ID. The cell should refer to that constant. The model should use it as well when it builds the pseudo item. I still need to check where the model builds that item and make sure it uses the constant too, otherwise the values can drift. Another approach would be a helper like isAllMyRecipes() on Folder. But the id is a tree-presentation concern rather than a domain one, so keeping it next to the model fits better.

Edge cases: the drag handler already guards against a null item before reading the id, and updateItem returns early on null data. The drop-acceptance path refers to an earlier check that there is a target folder cell. So replacing the literal with the constant keeps the same null handling, provided the constant's value stays -999. The comparison in the drop handler is between an Integer and an int, so it unboxes. That is unchanged, and because folderId is null-checked first there is no new risk. One existing comment in the cell still says "Id -999". I can leave it or reword it, but it should not contradict the constant.

Alongside this, I'll tidy similar spots. RecipeSelectorPane.getSelectedFolder casts the selection model's item to Folder. That cast can go and its comment can be updated to just note the null-when-unselected case. TagsFilterTreeView.createCell can return the new cell directly. Formatter's two stub methods can return "" without a local.

For tests, the behaviour to pin down is unchanged. The pseudo folder must still refuse drops and refuse to start drags. It must still get the ALL_RCP_ITEM pseudo class and show the grand total. Ordinary folders must still show their own count and accept valid drops. A simple assertion that the model's pseudo item id equals the constant would catch any future mismatch.